The editor presenters and some views still convert dp to pixels through the project's own DensityUtil helper. Meanwhile the shared com.kwai.common.android library already supplies a DensityUtils helper for the same job, and its ViewUtils is already used in these places. Two density helpers leave the codebase inconsistent. The goal is for every caller to use the shared library's density utility, with layout values unchanged.

In AdjustColorPresenter, adjustEditorLayout sets the top margins of listviewCover and imgPlay to 9dp and the top padding of thumbnailListview to 53dp. All three go through DensityUtil.dp2px, imported from com.drarotro.videostudio.util. The same helper shows up in RatioPresenter, RecordPresenter, EffectPresenter, TransitionPresenter, SpeedPresenter and VipSignLayout. Some of those call dp2px and others call dpToPx. The thumbnail padding line already calls com.kwai.common.android.ViewUtils, so the shared library is clearly available. I'm switching callers to com.kwai.common.android.DensityUtils rather than wrapping or aliasing the local class. That leaves one conversion path, and the project copy can probably be retired once nothing else depends on it.

The only edit in this file is the import and the three call sites. The dp values stay the same: 9f, 9f and 53f. The project's own ViewUtils import also stays, since setMargins still comes from it. I need to confirm that DensityUtils offers both dp2px and dpToPx with a Context-and-float signature. VipSignLayout also calls dpToPx with integers, so that overload needs checking too. The rounding should match the old helper, or margins could shift by a pixel. A test should check that each panel's margins and padding in pixels come out the same at a few screen densities.